The pull-to-refresh code talks to SpringView through meaningless one- and two-letter names: a footer type set with r(SpringView.k_2.SCROLL), view creation through p, animation hooks s, t, u and v, a listener type j_2 with a load-more callback a, and K() to end a refresh. Nobody can tell what a footer or header overrides, or what a screen calls. The wanted outcome is that the footer, the header and every screen use SpringView's readable API names, with behaviour unchanged.

LoadMoreFooter sets its type in init with r(SpringView.k_2.SCROLL). It inflates its layout in p with attachToRoot false, leaves s, u and v empty, and uses t to record fullScreen and toggle root visibility. Its doc comment even says "so that t can restore the hint", which shows how opaque this is. PullRefreshHeader has the same problem with b, e, f, j, k, l, m, n and p. The screens implement SpringView.j_2 with a() as load-more and call K() when data arrives. I am moving everyone to the descriptive names: setType and Type.SCROLL, getView, onDropAnim, onStartAnim, onLimitDes, onFinishAnim, OnFreshListener, onLoadmore and onFinishFreshAndLoad. The header also gets onPreDrag and getDragLimitHeight, getDragMaxHeight and getDragSpringHeight.

I am not adding wrappers or aliases over the old names. That would leave two vocabularies and hide the overrides. The base classes and SpringView itself have to expose these names, and every caller has to be updated in the same change or the build breaks. The remaining K() call sites in other screens probably need a look as well. No method body changes, so the footer's visibility logic stays the same: root shown only in fullScreen, and progress and hint mutually exclusive. The comments that name the old methods, such as "until f clears it", must be updated too. The build is the main check. A test could still confirm that onLimitDes with fullScreen false hides the root, and that with fullScreen true it shows the root and restores the hint only when progress is not showing.